The dialog for changing the base URL has two faults. Whoever opens it and waits to hear that it closed is never told. And an address typed with its scheme gets "http://" stuck in front anyway, so an https server cannot be used at all. The caller should be told reliably when the dialog closes, and a typed "http://" or "https://" should be kept as entered.

In onCreateDialog I attach a DialogInterface.OnDismissListener to the AlertDialog, and it forwards to listner.onDismiss(). But a DialogFragment probably registers itself as the dialog's dismiss listener after the dialog is created. That replaces mine, so the callback never fires. Calling setOnDismissListener again later would still fight the framework. The cleaner fix is to override onDismiss in the fragment, call super.onDismiss first so the fragment's own teardown still runs, then notify listner if it is set. I'll add a comment saying why, so nobody moves it back into onCreateDialog.

In onClick, any trimmed input longer than 6 characters becomes "http://" + input + "/". So "https://host" turns into "http://https://host/". I'll add "http://" only when the text does not already start with "https://" or "http://". The length check, the trailing "/", setBaseUrl, dismiss and triggerRebirth stay as they are. A test should check three things: a bare host still gets "http://", a typed https address keeps its scheme, and dismissing the dialog reaches the caller's listener.